Every screen's request callback repeats the same response handling: hide the loading indicator, parse the common response wrapper, show the server message when the status is 300 or above, and show the network error message on failure. Only the part that uses the data differs. The copies can drift apart, and fixing the shared handling means editing every callback. The notice list also has to end its pull-to-refresh whatever the outcome. What's wanted is one shared place for the common handling, with each screen's behaviour kept exactly as it is now.

Right now the notice callback's onSuccess dismisses the loading indicator, calls pullToRefreshList.onRefreshComplete(), parses the body as BaseModel, and returns after showDialog(-1, message) when the status is 300 or above. Only then does it parse NoticeResult rows and apply its page logic: page 1 or lower clears the list and resets pageIndex, and a non-empty later page is appended. onFailure dismisses the loading indicator, ends the refresh and shows the error text. The same shape appears in the finance summary, settings version check, performance query, department list and registration callbacks. Each one differs only in what it does with the data string.

I'll move that common shape into an abstract ModelCallback in the manager package. It takes the fragment so it can dismiss loading and show dialogs, and subclasses implement onData(String). A simple static helper would still leave every class with its own onFailure. Also, the notice callback needs extra cleanup on every path, so the base gets an overridable done() hook, which here ends the pull-to-refresh. The base has to call done() on success, on an error status and on failure. Otherwise the list's refresh spinner could stay up after a server error, which the current code never allows.

Subclass-specific checks stay in onData, for example registration's "注册失败" when the result list is empty. The other callbacks in the project that repeat this handling probably need the same conversion. Tests should cover several cases: a status of 300 or more shows the message and leaves the notices untouched while the refresh still completes; a network failure does the same; page 1 replaces the list; and an empty later page keeps pageIndex.